The ENI document service code contains small stylistic noise that static analysis flags: redundant parentheses around a constructor call, and locals that are assigned only to be returned on the next line. This should be cleaned up with no change in behaviour, so the code reads more clearly.

In EniDocumentServiceImpl, the call to getTipoFirma wraps new String(docEniXML) in an extra pair of parentheses. Also, getTipoFirma stores the four characters after "TipoFirma>" (substring from indexOfFirma + 10 to indexOfFirma + 14) in a local tipoFirma and returns it straight away. Neither adds meaning. I drop the parentheses and return the substring directly. The arithmetic and the early handling before it stay exactly as they are, so the result is the same, including whatever the method does when the tag is missing or near the end of the text.

I'm making the same kind of cleanup in the related EniDocumentTF01 and EniDocumentTF02 classes. There I'm removing the extra parentheses around getBytes() receivers and inlining locals that are returned immediately, such as the CONTENT check, the evaluaContenidoXML result and the parsed Document. I'm leaving the comments alone because they still describe the behaviour. Since this is pure refactoring, the existing tests on signature-type detection and content parsing should still pass unchanged. A useful check is that getTipoFirma returns the same four characters for a sample document.